In the concern list, after a pull-to-refresh fails, the next load-more asks for the wrong page: the first page is skipped when nothing is shown. Also, deleting a concern that is the shown object itself yields no link id. Both should behave correctly.

On a failed refresh, onLoadError only stops the spinner and leaves offset where the refresh put it. Since onLoadMore appears to advance offset by pageSize before it requests, the next load-more then asks for the second page. With an empty list, the first rows are never fetched. With rows already shown from earlier, it probably re-fetches some of them. The failed refresh keeps those rows on screen, so I base offset on what is shown: adapter.getCount() - pageSize. The following advance then lands on the rows after them, or on 0 when the list is empty. The offset -= pageSize undo for a failed load-more stays the same.

Separately, adapter.removeConcern returns null when it removes the exact object it was given. The deletion callback then gets no link id for userStore. The adapter should return match.getU_linkid() in that branch, and the outdated comment goes.

Tests should pin two things. First, with the backend down, a refresh fails, then with it restarted, a load-more shows rows. Second, removing the shown concern returns its link id and empties the adapter.